When stopping a recording, the take is handed out and the session is cleared before the take is written to the project. If that write fails (an I/O or project error), the recorded take is lost. Running stop again only reports that no recording is active. A take whose save failed should stay retrievable, so that the next stop can save it.

Right now `RecordingSession.stop` builds the `RecordedTake`, calls `reset()` and returns the take. Both callers, the overlay HUD and the client command handler, then call `appendTake`. If `appendTake` throws, the only copy of the take lives in the caller's local variable, and the session is already idle. Another stop hits "No active recording". I don't want to move the save into `stop` or delay `reset` until after saving. That would leave the session recording while a save is pending, and it would tie the session to the project runtime. Instead the session keeps the last stopped take in a field until the caller confirms the save. A stop while idle returns that take again, and a new `saved(take)` call clears it, but only when the identity matches. `reset` must leave this field alone, so its doc comment needs to say so. One open question is whether `cancel` should also drop a pending take. `cancel` goes through `reset`, so as written it won't.

Both callers need `saved(take)` right after `appendTake`. A test should block the project file's temp path with a directory so the first stop fails. After the blocker is removed, the second stop should save the take, a third stop should report no active recording, and exactly one take with that actor should exist.